Channel up/down navigation in the categorized channels view model no longer builds: its call to the shared position helper still uses argument names the helper apparently no longer accepts. It should build again and keep moving the selection exactly as before, poster screens included.

When channel up or down is pressed, the view model finds the selected item's index (or null via takeIf when it is not found) and asks getPositionAfterChannelUpDownPressed for the new position. It passes named arguments columnCount, itemPosition, channelCount, isUp and useEndOfList. The helper's parameters are probably now columns, currentPosition, itemsCount, upDirection and isPosterScreen, so these names no longer resolve. I will check the helper's signature before editing. I am fixing the call site, not renaming the helper back, because the helper may have other callers that already use the new names.

I keep named arguments rather than switching to positional ones. Two of the arguments are booleans and the rest are ints, so the order is easy to get wrong without a compile error. Each value stays the same: columnCount, channelPosition, channels.size, isUp, and contentType is ContentType.CategoryItems for the poster flag. The null-position case and the itemPositionEvent call stay as they are. A test should check that up and down presses give the same target index as before, both on the CategoryItems poster screen and on the other content type, and that no event fires when nothing is selected.